RecordThread keeps its gxSelectUFOActivity reference in a field and constructor parameter named h264Activity. That name suggests an H.264 video activity, not the flight-control screen it really holds, and this confuses readers. Rename it to describe the flight activity, matching ShowPictures, without changing behavior.

RecordThread takes a gxSelectUFOActivity in its constructor, stores it in h264Activity, and later uses it only to call runOnUiThread. That call updates tv_record_time with the elapsed minutes and seconds. The type is the UFO selection/flight screen, but the name points to an H.264 decoder activity. This probably comes from older code, and it is misleading. ShowPictures holds the same activity under the same stale name, so both should be renamed together to flightActivity and use one consistent term. Changing the field type to a plain Activity would also decouple the class, but that is a bigger change. For now I only want a clearer name.

The field is private and the constructor parameter name is invisible to callers, so no call sites change. The constructor signature and the runOnUiThread behavior stay exactly as they are. I still need to search the project for any other uses of h264Activity, such as reflection or other classes, that might read this name. A compile check is enough to verify the rename, and existing recording behavior should be unaffected.